Each requisition item should carry a real reference to its debit account in the chart of accounts, and the frame that integrates requisitions into accounting should use that account when it builds one entry per item. Today the item stores its debit account only as free text.

Right now ItemRequisicao keeps planoContaDeb as a 100-character String column. The new integration frame builds one Lancamento per item and debits either the item's own account or a debit account the user enters. Lancamento needs a PlanoConta entity, not text. With a String I would have to look up an account by some code. That lookup is fragile, and nothing at the database level ties the value to an existing account. So I'm turning the field into a lazy ManyToOne to PlanoConta through an ID_PLANO_CONTA_DEB join column, and changing the getter and setter to the entity type. This matches how requisicao is already mapped in this class.

Other code that calls the String accessors will stop compiling and needs a look. Existing text values in the old column also need a migration or must be dropped. A null account has to fall back to the debit account from the form. A test should check that an item with an account is debited there, and that an item without one uses the fallback.